The lambda parameter in the loop that configures each page of TransSelectDialog is called monitorSelectFragment2. It reads like a leftover class name, and the trailing "2" suggests a second variant that isn't there. This makes the setup block harder to read and review. Give it a plain, descriptive name. Behaviour must stay exactly the same.

In onCreateView, `fragments.forEachIndexed` walks the page fragments. For each one it sets a Bundle carrying "position", then companyId, showCheckBtn, a MonitorItemSelectedListener as itemSelectedListener, isLast (true when index equals length - 1), and a second MonitorItemSelectedListener as checkListener. Every one of those assignments goes through the parameter name monitorSelectFragment2. That name is noisy, and the "2" implies a distinction that means nothing inside this loop. Calling it `fragment` says what it is. Since the loop only ever touches one item at a time, a short name is enough.

This is only a rename. I'll change the parameter and each place it is used inside the lambda body. The listener bodies refer to `this@TransSelectDialog`, the ViewPager lookup and setId, not the loop variable, so they stay as they are. I need to check that nothing inside the anonymous listener objects declares its own member called `fragment`, because that would shadow the new name. The parameter is local to the lambda, so no other file is affected. There is nothing new for a test to cover. The existing behaviour of the dialog should still pass: per-page arguments, isLast on the final page, and the check button ending selection.